The date picker field's setter for its minimum selectable date is named setMinDate2, an unclear name that hides its purpose and sits oddly beside the other setters. It should have a plain, conventional name so callers that set the earliest allowed date read clearly.

In the date picker field creator, the minimum date is set in two places. For plan start and plan end dates, today is set as a starting floor. Later, when a minDate string parses, it replaces that floor. Both calls go through DatePickerInputField.setMinDate2. That method only assigns minDate and returns the field for chaining, so the "2" says nothing about how it behaves. Renaming it to setMinDate keeps the same body and return type, so this is a pure rename.

I rename it at the definition rather than adding an alias, so only one name survives. Both call sites in the creator switch to the new name. Any other callers of setMinDate2 still need a look, because they would stop compiling. I should also check whether a method called setMinDate already exists on the field or its parent, to avoid a clash. Because behaviour is unchanged, a test only needs to pin down that a parsed minDate still overrides today for plan dates.